The code in WebActivity, the screen that shows a single post, is hard to read because of its naming. The field holding the post's "_z_z"-separated record is called titleInfo, though it carries more than the title and is also used for bookmarking and blocking. The block dialog's widgets are called rb1, rb2 and et. The dialog callbacks take a parameter spelled "with". The share icon variable uses snake_case. Please rename these to describe what they hold, and tidy the trivial temporaries, so the file is easier to maintain. Nothing the user sees should change.

WebActivity reads two extras from its intent. "web" is the URL. "totInfo" is a string whose fields are separated by "_z_z". The activity keeps the second one in a field named titleInfo. It uses it in four ways: field 0 becomes the title text, field 1 is the author passed on when blocking, and the whole string is the key for postStorage.insertBookmark and deleteBookmark. So "titleInfo" undersells it. It is the whole stored post record, and readers of the bookmark code probably assume it is only a title. I want to rename it to postRecord. The intent key "totInfo" stays as it is, because other activities probably send it and renaming it would break them.

The block dialog has vague names too. rb1 is the "block only" choice that sets blockMode to 0 and hides the text field. rb2 is the report choice that sets blockMode to 1 and shows it. et holds the report reason. I'll call them blockOnlyButton, reportButton and reasonText. The layout IDs R.id.rb1, R.id.rb2 and R.id.et stay unchanged, since renaming those would touch the XML as well, and that belongs in a separate change. The two DialogInterface.OnClickListener callbacks name their int parameter "with". The conventional name is "which", and changing it has no effect because the parameter is unused. share_icon becomes shareIcon to match camelCase. R.id.shar_icon keeps its misspelling for the same layout reason.

The two anonymous classes each define fileName(String url). Each builds a local filename and returns it straight away. I'll return the expression directly. The behaviour is identical: take the last four characters of the URL as the extension and prefix them with the current time in milliseconds. It still throws on URLs shorter than four characters. That is already noted in a comment, and I'm not changing it here.

I considered a bigger refactor, such as parsing postRecord once into named fields or pulling out a constant for the "_z_z" separator. But bookmarks are matched on the exact string, so postRecord has to stay whole for insertBookmark and deleteBookmark. Splitting it into fields would add a new type and new risk to what is meant as a rename. The index-based split calls stay as they are. The existing comments stay too, with the field name updated: the one noting the record needs at least two fields or the author lookup throws, and the one noting that bookmark deletes need an exact match.

Edge cases shouldn't move, because every change is a local rename or an inlined temporary. A null "totInfo" extra still fails at the title split. A record without a second field still throws in the block handler. An unmatched host still leaves commApp null. All the renamed identifiers are local variables or private fields, so nothing outside this class should depend on them, though I'll grep to be sure. The inner classes capture blockOnlyButton and reasonText. Both stay effectively final, with blockOnlyButton still declared final as rb1 was. That matters because the click listener on the block icon calls setChecked and setText on them.

For tests, the behaviour to pin down is the existing behaviour. Starting the activity with a record like "title_z_zauthor_z_z..." should show "title" as the heading. Bookmarking and then un-bookmarking should call insertBookmark and then deleteBookmark with the identical full string. In report mode, an empty reason should show the toast and skip the report. The rename should leave all of these exactly as they are.